The payment session the payments flow reports is fixed today. It never says a payment is active or completed. Its plan code and origin are always empty, its currency is always INR, and the payment reference it is given is lost with the process. The pay-per-use flow also never sees the page data its handler loaded. As a result, the modes page, thank-you page and analytics cannot tell which plan and currency the member is paying, where the flow began, or whether the order is paid. The session should reflect the real flow as it moves from plans to cart to payment.

Right now the session object in PaymentsGraph is mostly constants. Only paymentSessionId, paymentTrackingId, accessToken, memberLogin and the member-info functions read anything real, and those come from prefs. isPaymentActive and isPaymentCompleted are always false, paymentPlanCode and paymentFlowOrigin are empty strings, paymentCurrency is "INR", and paymentReference is a plain in-memory var initialised to "". Anything downstream that asks the session what is being paid, or whether it is paid, gets a placeholder.

The pay-per-use side has a related gap. consumptionFlow.getPageData() returns null outright. consumptionHandler is built with StateFactory.getInstance(), which the comment describes as a new state on each get. So whatever page data the handler loads lands in a state nothing else reads. The comment "the payment page always loads from the server" only holds because the data is dropped.

For the session, the obvious option the object suggests is to turn the vals into vars and assign them. I would rather back them with a small SharedPreferences file of their own, opened lazily from component.application. The session ids already live in preferences, and the plan, currency and completion belong to the same session. Keeping them in memory would lose them if the process dies between the plans page and the thank-you page, while the ids survive, and the two would drift. A separate "payment_session" file keeps these keys apart from the app's main preferences. Each property becomes a getter over the store, so readers always see the latest write. paymentReference gets a setter that writes through. paymentCurrency still falls back to "INR" when nothing is stored. isPaymentRetryAllowed, paymentStatusMessage, isGstExpApplied and consumptionPaymentPageName stay as they are.

The writes follow the flow's three moments. When the plans page opens, the session starts: resetPaymentIds(prefs) issues fresh ids, both flags are cleared, the plan code is removed, and the source is recorded as the origin. PaymentsActivity calls this with params["source"], or "" when there is none. When the modes page loads a CartDetails, the session becomes active and records the cart's product_code and currency. When the order is paid, active goes false and completed goes true. These become three small methods on the graph, so callers never touch the keys. The calls for the cart and for payment probably belong in the modes presenter and the thank-you path, and I still need to check where each one fits.

For pay-per-use, I want one state per graph rather than a new one per handler. I create it once with StateFactory.createInstance(), pass it to HandlerFactory.create as a supplier that returns that same instance, and have getPageData() read its pageData. The handler itself is still new on each get. Only the state is shared, so a handler that loads page data makes it visible to the flow.

A test should pin the lifecycle. After starting a session, it should check that the flags are false, the plan code is empty and the origin is the source. After a cart loads, it should check that active is true and the plan code and currency match the cart. After payment, it should check that completed is true and active is false. It should also check that a reference that is set reads back, and that getPageData() returns what the handler stored. The thank-you test, which now runs against a local BackendServer, is a good place to confirm the completed order shows end to end.